Several job test classes each carry a private copy of the same small helper. Each one reads a backend path as the signed-in user, sending the fixed bearer token and parsing the JSON reply. The copies have already drifted apart. Some take a bare tenant path and others a full URL. Some return null on a 404 and others fail. Each class also repeats the same Gson and HTTP imports. The sharing jobs test should drop its copy and read backend state the same way as the other job tests, so there is one behaviour to trust and maintain.

In the sharing jobs test, the private `get(path)` builds a URL by putting the tenant host in front of the path. It sets `Authorization: Bearer anna-static-token`, opens the connection and parses the body into a non-null `JsonObject`. It never checks the response code, so a 404 comes out as an exception from reading the input stream, not as a clean "absent". The booking jobs test has its own `get(url)` that takes a full URL and returns null on 404. The survey/Swish test has a path-based version that also returns null on 404. The library and issue tests have near-identical variants too. That is five small HTTP clients saying the same thing in slightly different ways.

The cause is only that each test class grew its helper locally. Fixing one copy would leave the rest to drift further, so I want a single shared reader on `AppDriver`. The test classes already lean on `AppDriver` for signing in, pressing, waiting and reading texts, so backend reads belong there with everything else. It has to return `JsonObject?` and null on 404, because the booking and survey tests assert that a deleted item is gone. It also has to accept both a bare tenant path, as the sharing, library and survey tests use, and a full URL, as the booking test passes with `$TENANT` and `$SHOP` prefixes. I could make every caller pass full URLs, but that would scatter the tenant host constant back across the tests. Letting the helper tell the two forms apart keeps the calls short.

In this file every call expects the resource to exist: the booking count, the last booking's resource uuid, the confirmed status of `BO_REQUEST`, and the resources list containing "Ladder". So each call becomes `AppDriver.get(...)!!`. A missing item then fails loudly at the `!!`, much as the old helper failed on the stream. Inside `AppDriver.live(5000) { ... }` the lambda reads the same as before, only with the shared call. Once the helper is gone, the `JsonObject`, `JsonParser`, `HttpURLConnection` and `URL` imports have no users here and should go. The doc comment that sat above the old helper needs a look so it does not end up describing the wrong function.

The same replacement has to happen in the booking, library, survey/Swish and issue job tests. The booking test's `bookings()` and the survey test's `bikeStatus()` become one-liners over the shared call. The library test still opens a stored file with `URL`, so I keep that import there. The survey test still uses `JsonParser` elsewhere, so I keep that import too. In each file I have to check which imports remain in use before I remove any.

For tests, the existing job tests are the check. The sharing tests should behave exactly as before. The booking and survey tests that assert null after a delete pin down the 404 behaviour. Calls with a bare path and calls with a full URL both need to reach the right host with the token. If the issue test's `results(path)` returned a bare array, its callers will need to pull the results array out of the shared call's object themselves.